In the frequent-goods list screen, several request failures fail silently. Nothing is shown to the user, the list is not reloaded, and the progress dialog stays up after a remark save fails. A refresh can also leave stale rows on screen briefly. Failures should show a message, recover the list, and dismiss the progress dialog.

Three places need work. The first callback near line 259 has empty onResponseError and onFail bodies. I'm not sure what that request does, but the success path probably ends by reloading the goods. So on error I'll toast the message, and on fail the fail code, and then call loadGoods() either way so the list re-syncs with the server. The remark-save callback toasts on error but says it deliberately leaves the progress dialog showing. Its onFail is empty. Both should call hideProgressDialog(). onFail should toast "备注保存失败", because failMessage may not be readable text.

In the refresh method, pageNum is reset and items is cleared, but the adapter is never told. Until reqOftenListGoods returns, the view is out of step with its backing list. Calling multiAdapter.notifyDataSetChanged() right after the clear fixes that. I'd rather do this than wait for the response to notify, because a failed request might never notify at all.

Edge case: loadGoods() on repeated failure could loop if it triggers the same request. That depends on what loadGoods calls, and I still need to check it. A test should check three things: the dialog hides on both error paths, the toasts appear, and the adapter count drops to zero right after a refresh.